On the ticket purchase screen, the QR code image is set through a call to an opaque helper, `j0.a`, imported from `j.d.a`. That call gives no sign of what it does and is hard to maintain. Assigning the generated QR bitmap to the ImageView should read clearly and behave the same.

Right now, when the ticket loads, the activity shows `sv_content` and then passes the `iv_qrcode` ImageView plus a bitmap from `QrCodeUtils.createQRCode` into `j0.a`. The bitmap is 178dp square, converted with `DensityUtil.dp2px`. What `j0.a` does is unclear from its name alone. I read it as "put this bitmap on this view", and I should confirm that before swapping it out. The intent is already readable, so the call site should be too. Anko's `imageBitmap` extension property does exactly that assignment. The file is Kotlin, and Anko's `org.jetbrains.anko` package is probably already a dependency, though I still need to check the build.

I'll import `org.jetbrains.anko.imageBitmap`, drop the `j.d.a.j0` import, and assign the property directly. The QR size, the `null` fourth argument, the visibility change and the data binding calls all stay as they are. One edge case: if `createQRCode` can return null, the property needs to accept that the way the old helper did. Other files may still use `j0` and need a look. A test should confirm that `iv_qrcode` shows a 178dp-square bitmap once a ticket is returned.